The mission screens, especially the rotated variant with its vertically stacked arrows and side text boxes, are hard to read and maintain. Locals carry names like x0, x1, nxt, prv, vvW, vvH, infoLx, infoDx and rb. The onCommand parameters are just n and t. In the rotated layout, "x" names even hold vertical positions. The constructor also makes a text lookup whose result is thrown away. I want these screens, and the neighbouring loading and options screens, to use names that say what each value is and to drop the dead code. Layout and behaviour must stay exactly the same.

The rotated missions screen builds its layout in the constructor. It puts both arrow buttons in a single column at rowX and places two VerticalTextBox instances to their left. The two coordinates handed to ArrowButton as the second argument are called x0 and x1. In this rotated layout they are vertical positions: the top arrow sits at x0 and the bottom one at Display.height minus an offset. A reader who trusts the names gets the geometry backwards. The box dimensions are vvH, vvW and vvX, and the two strings built in refreshInfo are infoLx and infoDx. None of these names says that one is the progress "n/goal" text and the other is the localized mission description.

This is a naming problem, not a logic problem, so I will rename in place and leave the structure alone. I am not extracting helpers or sharing code between the portrait and rotated screens. That is tempting, because MissionsScreen and MirroredMissionsScreen duplicate refreshInfo almost exactly. But it would change class structure and make a pure rename harder to review. Each old name gets a name for its role. The arrow positions become upY and downY, the buttons next and previous, and the box geometry infoX, infoWidth and infoHeight. The strings become progressText and descriptionText, and the control looked up in the key handlers becomes arrow. In onCommand, n and t become id and remote. The id naming is clear from the comparisons against 100 and 101. The boolean name reflects how I read its role, and I should check it against the GameNavigator declaration so the two agree. Parameter names do not affect overriding, so the override itself is untouched.

Both missions constructors start with a Display.texts.getText call for "TID_MISSIONS" whose return value is discarded. I want to remove it. First I need to check that getText has no side effect the screen relies on, such as lazily loading or caching a language table. If it is a plain lookup, the line is dead. The options menu still fetches "TID_MISSIONS" for its button label, so the key remains in use elsewhere either way.

The same treatment applies to the sibling screens edited alongside. MissionsScreen gets the matching renames, with leftX and rightX instead of xl and xr. RotateInfoScreen has a static block that constructs a Random and discards it, a tips field that nothing reads, and colour and size fields named top, pbar, various and prc. Those become barBackground, barColor, barHeight and progress, and the unused import goes too. OptionsMenuScreen's i and j become y and x.

The risk in a rename like this is a slip where two swapped names silently change a coordinate. So I will keep every arithmetic expression character for character. That includes the slightly odd downY formula, which mixes arrowLeft and arrowRight widths. I will only substitute identifiers. The same care applies to infoX - infoWidth for the hint bar, and to the draw loop in RotateInfoScreen, where text is reused first for the loading label and then for each wrapped line.

A test should pin down the behaviour this work must not change. For a fixed Display size, the rotated screen should place the up arrow with id 100 and the down arrow with id 101 at the same positions as before. The two text boxes should keep the same bounds. refreshInfo should put the description in infoBar and the progress string in hintBar. onCommand with remote false should still release controls and route 100 and 101 to the up and down release handlers. For RotateInfoScreen, the progress counter should still trigger loading at frame 5.